In the short-video comments view, when a user tries to unpin a pinned comment and the request times out or comes back with an error, nothing happens on screen. The user gets no sign that the unpin failed. They should get a short failure message, so they know to retry.

In SVCommentsLogic there are two places where an unpin request is sent with an anonymous callback. In both, the onTimeout and onError overrides have empty bodies. A failed unpin therefore vanishes without a trace, and the comment probably stays pinned while the user waits for a change that never comes. The class already has a showToast helper. The simplest fix, and the one that matches how feedback is given elsewhere, is to call it with the same "取消置顶失败！" message in all four empty handlers.

I'm not adding a retry, and I'm not showing the errorCode or errorMsg. A plain, consistent message fits both failure paths, and it keeps timeout and error looking the same to the user. The success path stays as it is. It's worth checking that these callbacks run on the main thread, or that showToast handles being called from another thread. A test should force a timeout and then an error for each of the two unpin call sites, and assert that the toast appears each time.